On a dedicated server the mod still hooks its client-side fake-weather handler into the Forge event bus, because registration happens the same way regardless of which side is loading. That handler is meant only for a player's client, where it produces rain and thunder particles. A server should never run it or touch client-only code. The mod should enable the client weather handling only when running on the client, and a test should show that a dedicated-server load produces no particles.

Right now the `Fsf` constructor registers `NetworkHandler` on the mod bus, then registers itself and `FakeWeatherClient` on `MinecraftForge.EVENT_BUS`. None of this is conditional. On a dedicated server the client handler therefore gets its tick events like everything else, and it probably reaches into client-only classes and spawns particles nobody can see. The cause is that the constructor never checks which side it is on.

There are a few ways to fix this. I could annotate `FakeWeatherClient` as a client-only automatic subscriber, or wrap the call in a side-dispatch helper. The constructor already registers things explicitly, one line at a time, so the smallest consistent fix is to guard that one call with `FMLEnvironment.dist == Dist.CLIENT`. That keeps every registration visible in one place. The channel and command registration must stay unconditional, since the server needs them.

For the test, the `@BeforeAll` setup first sets `FMLEnvironment.dist` to `DEDICATED_SERVER`, constructs `Fsf`, and runs one tick in rainy conditions through the existing `oneTick` helper, keeping the number of particles. It then switches back to `CLIENT` and constructs `Fsf` again before the usual common-setup and command events. Building the mod twice probably registers `NetworkHandler` and the instance listeners twice, so I still need to check that the remaining tests tolerate this. The renamed test asserts that the channel exists and that the dedicated particle count is exactly 0. I am dropping the command assertions from that test, so I should confirm that other tests still cover the rain and status commands.